The dynamic feed adapter no longer builds against the image-loading and UI libraries the app uses. Its Glide calls use short, unclear names, such as `a(...)`, `b()`, `DiskCacheStrategy.a`, and overrides named `c` and `a` on the bitmap target, that are not the library's public API. It also measures the screen through a helper that should not be used here any more.

The feed should compile and keep its current behaviour:
- the avatar placeholder depends on author type;
- images are disk-cached and the memory cache is not skipped;
- video covers load as bitmaps and size their frame to the available screen width;
- a failed cover shows the failure image.

`DynamicAdapter` binds avatars and video covers with Glide, but through names I can't match to anything the library exposes. It calls `options.a(...)` with a drawable id, `options.a(false)`, and `DiskCacheStrategy.a`. It loads covers via `Glide.with(mContext).b()`, and the anonymous `CustomTarget<Bitmap>` overrides methods called `c` and `a`, with `super.a(errorDrawable)`. None of these resolve against the public Glide API, so the file can't compile. The cover-sizing code also takes the screen width and a 32dp inset from `ScreenUtil`, which probably has to go in favour of the uikit's `DensityUtils`. I'll confirm that against the rest of the module.

The job is to map each unclear call to the real API by what the surrounding code plainly intends. The comment beside the avatar code says type 0 gets the personal default avatar and other types get the organization logo. That is a placeholder, and `DynamicDetailActivity` is being moved to `placeholder(...)` for the same expression, so `placeholder` it is rather than `error`. `options.a(false)` takes a boolean next to a cache strategy, which reads as `skipMemoryCache(false)`. For the disk strategy I choose `DiskCacheStrategy.ALL`. That is a judgment: the field could mean another constant, but caching both source and transformed avatars suits a scrolling feed.

On the cover target, `.b()` must be `asBitmap()`, because the target is typed `Bitmap` and `onResourceReady` reads the bitmap's width and height. `CustomTarget` requires `onLoadCleared`, which the empty `c(Drawable placeholder)` clearly is. The method that calls super and then sets `nim_default_img_failed` as the background is `onLoadFailed`. I keep the failure behaviour as it is: only the background changes, and the bitmap is left alone, as the existing comment states.

For sizing, `maxWidth` becomes `DensityUtils.screenWidth - DensityUtils.dip2px(32.0F)`. This no longer needs a context, so the `mContext` references in that expression go away. The risk is initialization. `screenWidth` is a static field, so if `DensityUtils` isn't populated before the feed first binds, the width would be wrong and the layout params would collapse. I still need to check where it gets initialized, probably at application start. The `DensityUtils` package path looks odd for a density helper, but it is where the class lives, so I import it from there. The cast to `LinearLayout.LayoutParams` and the landscape and portrait branches stay as they are.

Other files need the same treatment. `DynamicDetailActivity` has the same placeholder call. It also has SmartRefreshLayout calls under short names, which should become `setEnableRefresh(false)`, `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`, and an unused `PlayVideoActivity` import to drop. The comment adapter and the WeChat share helper change alongside. I'll look for remaining short-name calls across the module rather than assume these are the only ones.

Verification is mostly that the module compiles, followed by a run through the feed.
- An author of type 0 should show the default avatar while loading, and other types the organization logo.
- A landscape video should get the wide frame and a portrait video the narrower one, both derived from screen width minus 32dp.
- A bad cover URL should leave the failure image as the cover background.

Scrolling back to a row should reuse cached avatars rather than reload them.